The store info screen no longer builds. It imports its base activity, data binding class, status enum, analytics events, back-handling helper and task observer from short top-level packages such as base, util, phone, maps and resource. It also reads view model fields, layout ids and adapter members by names that the rest of the project doesn't use. It needs to compile against the app's real packages and shared UI pieces, like the other activities being brought in line. Behaviour must stay the same: title, loading spinner, retryable error, dialling, map opening, predictive back.

Today StoreInfoActivity pulls BaseActivity, ActivityStoreInfoBinding, ResourceStatus, AnalyticsEvents, BackCompat and TaskObserver from packages like base, databinding, resource, tracking and util. It dials through a top-level dial helper and launches maps through StoreLauncher.launchMap. None of these match where the project keeps those things. The sibling activities for pets and lifelines are being moved to the same places: dalrotia.havas.com.dalrotia_vipclub.ui.common for BaseActivity, TaskObserver and GenericErrorHandler, the app's util package for BackCompat, its analytics package for AnalyticsEvents, its databinding package for bindings, and com.obtavo.common.vo.Status aliased as ResourceStatus. I'll follow that scheme so the aliased name keeps the when-branches untouched.

The view model and layout names also have to line up. I'll observe contactLoader, storeName, loadStatus, phone and updateStatus in place of preferredTask, title, loadState, phoneNumber and saveTask. The toolbar lives under binding.appBar, not toolbarLayout. The list adapter is StoreInfoListAdapter and takes data through update(it) rather than an items setter. BackCompat exposes isOnBackInvokedSupported() as a function, not a property. The status object carries exception rather than error. Each of these is a rename, so observer logic stays as it is: a null store name still leaves the previous title, and SUCCESS, ERROR and LOADING still drive the progress bar the same way.

For errors, the activity currently calls an errorDialog I can't count on from the new BaseActivity. The other migrated activities each build a GenericErrorHandler(this, lifecycle) lazily, so I'll do the same here, typed as ErrorHandler. showError gets viewModel::changeIsPreferredStore as the retry, as before, plus an empty trailing lambda. I still need to check what that second callback means in ErrorHandler; probably dismiss or cancel, which previously did nothing either.

I could look for relocated versions of dial and StoreLauncher, but the sibling screens use com.obtavo.common_ktx.openUrl for external links. Dialling is simple enough to do inline with an ACTION_DIAL intent on a tel: URI. Keeping it inside the existing try means an ActivityNotFoundException is still only logged through ErrorLogger with the same message. The map call becomes openUrl with a geo: URI built from the location pair, latitude and longitude both as the centre and as the q query. One thing to check is how openUrl handles a device with no app for geo: URIs. The old launcher's behaviour there may have differed, and I don't want a new crash path. ErrorLogger stays imported from logging, which the pets list activity also uses.

Edge cases: the phone value goes straight into the URI unencoded. That's fine for plain digits but worth a look if numbers ever carry characters with URI meaning. Location and phone observers still ignore nulls. The predictive back registration keeps the same priority and callback; only the support check changes.

A test should pin down that a LOADING status shows the progress bar and SUCCESS/ERROR hide it. It should check that ERROR triggers the error handler with changeIsPreferredStore as retry, and that a storeName value sets appBar.toolbar.title while null leaves it alone. Emitting a phone number should start an ACTION_DIAL intent with data tel:<number>, and an ActivityNotFoundException there must not crash. Emitting a location should open a geo: URI containing both coordinates. items should reach the adapter via update.